The settings bottom sheet has misleading names that make it hard to read and maintain. Its constructor parameter for the view that gets snapshotted and blurred as the sheet background is called "blueview", which looks like a typo and hides what it is for. The confirmation dialog built for turning on loop recording is held in a variable named after tf-card formatting. Please give both clear, accurate names that match their purpose, so readers aren't misled. Behaviour must stay exactly the same: the same blurred background, dialog text, buttons, width and actions.

Right now StorageSheetDialog takes a constructor argument named blueview. The class doc says the sheet's background is a blurred snapshot of it. At creation the code makes an ARGB_8888 bitmap sized to that view's width and height, draws the view into a canvas, blurs it with BitmapBlur.blurBitmapDefault and sets the result on binding.rootView. "blueview" reads like a misspelling of "blurView", which describes the role. Separately, showRecordLoopDialog builds a MessageDialog stored in tfFormatDialog, even though it shows the record_loop title and message and calls viewModel.sendLoopRecord() on confirm. The name probably came from copying a format-card dialog, and it suggests the wrong action.

The fix is a pure rename: blueview becomes blurView everywhere it appears, including the KDoc, and tfFormatDialog becomes recordLoopDialog inside showRecordLoopDialog. I'll leave the "permissionDialog" tag passed to show() alone. It is also a misleading name, but it is a runtime string. Something may look the dialog up by that tag, so changing it is not a no-op without checking first. The same goes for the nullable fragmentManager guard. If it is null, nothing is shown and nothing is sent, and that stays as it is. blurView stays a public var, so the property's type and visibility don't change.

Because blurView is a public constructor parameter and property, any caller that passes it by name (blueview = ...) or reads dialog.blueview would break. I need to search the project for those uses and update them. Positional construction is unaffected. tfFormatDialog is a local, so its rename is contained in the method. The edge case in the KDoc still holds: blurView must already be laid out with non-zero size, because Bitmap.createBitmap rejects zero dimensions. The rename doesn't change that.

For verification, compilation is the main check, plus a project-wide search that no references to blueview remain. A UI or instrumentation test could confirm two things. First, opening the sheet over a laid-out view still sets a bitmap on rootView. Second, confirming the record-loop dialog still calls sendLoopRecord once and dismisses, while cancel only dismisses. Nothing more is needed, since no logic changes.